In MeasurementItemContent, the field that holds the list each row is drawn from is named `measurements`, yet every row casts its item to VisitEvent. The name tells readers the list holds measurements when it holds visits. That misleads anyone tracing how a visit row gets its data or debugging an index error. The field should be named for what it holds, and the comment about the index bound should match. Behaviour must stay exactly the same. This fits the wider cleanup that gives visit-related state meaningful names.

Right now MeasurementItemContent stores its first constructor list in a field called `measurements`. Both composable branches I care about look up the row item with `this.measurements.get(index)` and cast it straight to VisitEvent. So the list is really a list of visit events, and the name is simply wrong. The nearby comment also says the index "must lie within measurements", which repeats the mistake. The other fields, `labels`, `dateFormatter` and `selection`, already say what they are. This one is the odd one out.

I'll rename the field to `visits`. I'll update the assignment in the constructor, both `get(index)` call sites, and the comment that says an out-of-range index makes List.get throw. I'm keeping the class name MeasurementItemContent. Renaming it would touch every caller, and its name is less clearly wrong, because it could just mean the list screen it belongs to. The field is public, so I need to search the project for any outside reads of `measurements` on this class and update them. I'm leaving the constructor parameter order and types alone, so existing callers still compile unchanged. The same kind of renaming is happening in VisitSaveAction, MeasureEditorContent and ActionHandler, so this fits that effort.

Nothing about behaviour changes. The index still has to be within bounds, and a null formatter still fails only when a row is composed. A test only needs to confirm that a list of VisitEvents passed to the constructor renders rows as before, and that the public field now reads `visits`.